Button's naming is backwards. The image shown on hover is stored and set as the "selected" image, while the select path works with a field called hoverImage. This makes the sound, vibrate and language buttons confusing to read and easy to break. Names should match behaviour, with no visible change.

Today the hover branches in Button (the ones that set the title colour to "2c0404" or back to white) hide the background and show selectedImage whenever it exists. The select branch, under `if (select)`, does the same with hoverImage. setSelectedImage builds selectedImage, sends it to the back and hides it. Its own doc comment says hover shows it. So the two fields are swapped. In PauseScreen the sound and vibrate buttons register their "off" icons through setSelectedImage but drive them with setHovered, and the comment has to explain that mismatch. LanguageScreen does the same with its "lang_" images.

I'll swap the two names everywhere in Button rather than swap their roles. That keeps behaviour identical. The hover branches use hoverImage, the select branch uses selectedImage, and the setter becomes setHoverImage. setSize follows the rename, so it still resizes the image the select branch uses, now called selectedImage. Both screens switch to setHoverImage, and the PauseScreen comment says "hover image". Any other caller of the old setter probably still needs a look. A test should confirm that setHovered(true) on the sound button hides the background and shows the sound_off image, and that setHovered(false) restores the background.